Several flow transformers import kotlinx's transformLatest under a misleading alias such as `transform`. That alias reads like the plain, non-cancelling operator, or like a member of the Transformer interface. The real operator name should appear everywhere, so readers can see at a glance that each new upstream value cancels the work still in progress.

In AttachmentPickerFlow, `apply` calls `upstream.transform { … }`, but that `transform` is kotlinx.coroutines.flow.transformLatest imported under an alias. When a new AttachmentValue arrives, the CacheFileLoader run for the previous value is cancelled. The alias hides this, and it also collides in name with the ordinary `Flow.transform`. Other transformers use the same pattern with `J`, `transformWith` and import aliases for types like `UiState`. Those are probably best cleaned up together so the codebase stays consistent.

Behaviour must not change. I only import transformLatest directly and call it by that name, keeping the same lambda and the same CacheFileLoader invocation. I won't switch to plain `transform`. That would change cancellation semantics and could let stale cache loads emit. The risk to check is that an unaliased `transform` is not left anywhere it would silently resolve to the standard operator. A test could push two values quickly and assert that only the latest one produces output.